The screen modules still type their views and models against the contracts' `View2`/`Model2` interfaces. The contracts' `View`/`Model` should be the single pair that screens and models work with. The modules need to agree with that, so the component wiring compiles consistently across every module.

`TravelItineraryModule` holds a `ReservedCustomerContract.View2`, takes one in its constructor and returns it from `getView()`. `provideModel` hands back a `TravelItineraryModel` typed as `ReservedCustomerContract.Model2`. The same split shows up in the other modules: `CommissionModule`, `PersonalCenterModule`, `AccountModule` and the rest. Each is bound to the `2` variant of its contract. Anything that wants the plain `View` or `Model` type from these modules can't get it.

I'm retyping the field, constructor parameter, `getView()` return and `provideModel` return to `View` and `Model`, and the bodies stay as they are. I'm not adding adapters or keeping both variants. That would leave two parallel types for one role. This only works if `TravelItineraryModel` actually implements `ReservedCustomerContract.Model`, and if every screen that constructs the module implements `View`. Both the contracts and those call sites still need a look. A compile of the whole project is the real check, plus a check that `provideModel` returns the same instance it was given.